The shared settings holder gives its fields generic names that say nothing true about what they store. `autoSave` actually holds whether the compass shows pitch and roll, `selectedIndex` is the compass type, `enabledByDefault` is the tip-of-the-day flag, `debugMode` and `offlineMode` are the hide-known and hide-unknown stamp filters, and `unknownText` holds the data-file version read at startup. Anyone reading the settings screens, the navigation code, the personal-data writer or the tests is misled. Each setting should carry a name that matches its meaning, with no change in behaviour.

Right now the settings tests click the hide-known checkbox and then assert `Settings.debugMode`. They toggle the compass type checkboxes and assert `Settings.selectedIndex`. They toggle pitch/roll and assert `Settings.autoSave`. The round-trip test sets `autoSave`, `selectedIndex` and `enabledByDefault` before it writes personal data. The XML tags already say what these are: `compass_pitchroll`, `compass_type` and `tip_of_the_day`. So do the checkboxes. Only the Java field names lie, and the same goes for `unknownText` (the version string), `defaultLabel` (the personal-data file path) and `pageSize` (the maximum rating).

I'm doing a plain rename everywhere the fields are used: `compassPitchRoll`, `compassType`, `tipOfTheDay`, `hideKnown`, `hideUnknown`, `dataVersionText`, `persDataFilePath` and `maxRating`. The German comments get updated to match. Keeping the old names and just adding comments would leave every call site misleading, so I'm not doing that. The values must stay the same, including defaults like "unbekannt", "??" and 5. The XML tag strings must stay the same too, so existing personal-data files still parse.

Everything that touches these fields has to move together, or the build breaks. That covers the `AppTest` reset, `MainActivity`'s startup loading, `SettingsCompassActivity`, `SettingsCompassFlagListener`, `NavigationRunnable`'s `compassType == 1` branch, `PersonalDataXmlWriter`, and the navigation and start tests. I'll also look for other users, probably the hide filters and the rating code. The tests should keep pinning the same behaviour under the new names. Clicking hide-known sets `hideKnown`. The compass type toggles between 1 and 0, and the value survives a new process. Pitch/roll turns false. The writer/parser round trip preserves all the values.